In the music app the Playlists tab only lists Favorites and the existing playlists. From there you cannot make a new playlist, and an open playlist cannot be deleted. From an album there is also no way to put a single track into Favorites or a playlist, or to take it out again. Users should be able to start a new playlist from the Playlists tab, delete a playlist from its own screen, and long-press a track to see Favorites and every playlist, each marked as holding the track or not, and toggle it with a tap.

Today the Playlists tab, SettingsViewModel, shows whatever its loader yields: the favourites, then the playlists. open() hands every row to ItemFragment.open. PlaylistFragment puts a rename field and button under the title and then the progress bar. Nothing creates or deletes a playlist, and a track row has no long-press action. The existing MainActivityTest flow selects tab 4, expects the albums to be Favorites and Road, clicks row 1 to open Road, and renames it.

For creation I'd rather not add a toolbar action. A "New playlist" row at the top of the tab is the cheapest entry point. SettingsViewModel can prepend the localized string in showState, but only when the state is a LibrarySuccess, so loading and error states pass through untouched. open() then routes that exact row to a new create-playlist dialog destination. The dialog holds a name field with id playlistNameEditText, focused and with the keyboard raised, and a Create button that awaits the create call before popping back. Reusing that id keeps the tests' lookup by id working. Deleting goes into PlaylistFragment as a button inserted at index 3, which pushes the progress bar to index 4. A long press on a track opens a fragment listing Favorites and then the playlists, and each tap toggles membership.

Prepending the row shifts every index on the tab by one. The old test therefore has to expect New playlist, Favorites and Road, and click row 2 to reach Road. Child positions under the playlist screen also change, so the test finds the buttons relative to the name field's parent. One edge case: a real playlist named exactly like the new-playlist string would compare equal in open(). That probably deserves a second look, though it is unlikely in practice.

A new test should cover the whole cycle. It starts on tab 4 and creates "Evening" through the dialog, checking that the list becomes New playlist, Favorites, Evening. It then opens album 10 and long-presses "1. Morning Tide", which should show Favorites and Evening. Tapping Evening should show Favorites as not holding the track and Evening as holding it, and tapping Favorites should flip it to holding. Finally it goes back, opens Evening, checks that Morning Tide is in it, presses the button at child index 3 under the name field's parent, and expects the list to fall back to New playlist and Favorites.